The lexers, DigitLetterLexer among them, extend a custom BaseLexer rather than ANTLR's standard Lexer. Each lexer should extend ANTLR's Lexer directly and supply everything that base class requires, such as the grammar file name and the deprecated token-names method, so they stop depending on BaseLexer.

Today DigitLetterLexer extends BaseLexer and overrides getLiteralNames, which returns literalNames. That method name probably comes from BaseLexer's contract and not from ANTLR's. The other lexers (DigitLetterLexerAlt, DigitLexer, FormulaLexer, WordListLexer) lean on BaseLexer the same way. Moving to org.antlr.v4.runtime.Lexer means meeting its abstract contract. The deprecated override has to become getTokenNames, still returning literalNames so behaviour is kept. getGrammarFileName has to be added, returning "DigitLetterLexer.g4". I could keep BaseLexer as a thin adapter instead, but the goal is to stop depending on it, so I will patch each lexer directly.

BaseLexer may still supply something these lexers use, such as helper methods or the ATN and decision-to-DFA fields. That needs a look before removing it, and so do any callers of getLiteralNames. A test should check that each lexer compiles against the stock Lexer, returns its .g4 file name, and tokenizes as before.